The sprite-drawing and scene-loading code in GameCanvas uses names that say the opposite of what the code does. Helpers called "visible" actually decide whether an actor or effect joins the depth-sorted drawables list or only report its active flag. The two parameters of loadSceneAssets are named backwards: the one called mode picks the scene to load, and the one called target is the mode. Please rename these so each name matches its role, without changing any behaviour, so the late draw pass and scene switching stop misleading whoever works on them next.

Today addActor puts every actor into actorSprites and adds it to drawables only when isActorVisible returns true. That function returns true for every kind except 9 through 20. drawSprites then has a late pass that renders each actor for which isActorVisible is false and isEnemyVisible is true. It does the same for effects using isSpriteVisible, which returns false for states 0 to 3, and isEffectVisible. The comments already explain that these are the unsorted kinds drawn above the sorted sprites. So "visible" really means "goes through the sort", and isEnemyVisible and isEffectVisible just read the active field. The names contradict the comments. A reader who sees "!isActorVisible && isEnemyVisible" would think invisible actors are being drawn.

I'll rename by meaning: isSortedActor, isSortedEffect, isActorActive and isEffectActive. I'll update the calls in addActor and the late pass, and reword the javadoc to say "not sorted" instead of "not visible". isEnemyVisible is a misnomer on top of that, because it works on all actors, not only enemies. The bodies stay exactly as they are, with the same kind and state comparisons and the same return values. Only the identifiers and one comment change.

loadSceneAssets has the same kind of mismatch. Its first byte drives the switch that picks the asset set: 0 loads title assets, 1 is battle, and there is a later case that checks stageIndex. The second byte is only compared against 10 to decide whether loadScene runs, compared against 1 to skip the reload, and finally stored in pendingState. The comments already call it "the second argument". I'll swap the parameter names so the first is target and the second is mode, and update every use inside the body.

I considered a different fix: keep the names and swap the parameter order to match them. That would change the signature's meaning, and every call site through changeScene would have to be reordered in step, with a real risk of a silent mix-up since both are bytes. Renaming keeps the positional contract, so callers need no change.

isSortedActor replaces a public static method, so any caller outside this class would need the new name. This change touches no other code file, so there are probably no such callers, but I still want to search the project to be sure it compiles. The two private helpers and the private isSortedEffect only matter inside this class. I also want to check that nothing else refers to the old names in comments.

Since behaviour is meant to stay identical, a test should pin down the current results. isSortedActor should return false for kinds 9 through 20 and true for kinds outside that range, such as 8 and 21. isSortedEffect should return false for states 0 to 3 and true for state 4. The late pass should still render only inactive-sort items that are active. For loadSceneAssets, a battle load with a second argument of 10 should still call loadScene. The reload branch should still be skipped when the second argument is 1. pendingState should end equal to the second argument after passing through 9 during loading.